The launch test only passes when it happens to be the first test to run in its process. The launcher's next screen waits for the A/B configs, and the process fetches those only once. When other test classes run before it in the same run, that one-time fetch has already been used up, and the launch path no longer behaves like a real first start. The launch test should pass whatever runs alongside it and in any order. Its helper for reading a screen's visible texts should also be usable by other screen tests, not kept private to this one class.

The test builds the launcher, follows it to the paywall, reads the paywall's words, closes it through the exit dialog and lands on home, checking home's texts and the VIP card. It asserts that this is a first start, but nothing gives it a fresh process. Robolectric reuses one sandbox for every test class with the same configuration, so static state carries over from one class to the next. That state includes whatever the process does once, such as the A/B config fetch that the launcher's next screen waits on. The test therefore depends on what ran before it, which is fragile, and it gets worse as more screen tests are added.

One fix is to reset the relevant singletons between tests through reflection. That means knowing every piece of once-per-process state the launch touches, and it would break quietly whenever a new piece appears. Another is to fork the JVM for every test class in the build, which slows the whole suite down to fix one class. I would rather give this one class its own sandbox. Robolectric keys sandboxes on configuration, so a class annotated with @Config(instrumentedPackages = …) naming a package that holds no classes gets a separate sandbox, and it instruments exactly what it did before. I'll use com.video.master.function.home.launch. It needs to stay empty, so I should check that no class sits there, and a comment on the class should explain why the annotation is there. The rate prompt test has the same need because AppCore's preferences are made once per process. It should get its own distinct package name so the two isolated classes don't end up sharing a sandbox with each other.

The private texts(View) helper walks the view tree. It skips anything not VISIBLE and collects TextView text in order. The new VIP tour test lives alongside other screen tests that need the same reading of a screen. So I'll make it a public static method on HomeScreens, which already holds the shared device setup and the open helpers, and call HomeScreens.texts in the three places here. The method body stays the same. Once the helper leaves, the ArrayList, ViewGroup and TextView imports in this class are no longer used and should go, while List stays for the local variables. HomeScreens gains the matching imports.

One edge case to keep in mind: the empty-package trick relies on the sandbox being keyed on configuration. If another class ever copies the same instrumentedPackages value, the two will share a sandbox again, so each isolated class needs its own name.

The test's assertions stay as they are. They are the paywall's words with the filled-in prices, the exit dialog's "Start free trial", the paywall finishing, home opening with its labels and visible VIP card, and the later step resolving to VideoEditActivity. What must hold now is that the class passes both alone and when run together with the settings, rate prompt and VIP tour classes, in either order.